The login screen's alternative sign-in options and its register link have no test coverage. With no setting turned on, the third-party sign-in heading and buttons should be hidden. When the "qqlogin" preference is true, the heading and the QQ button should appear, and the industry ("hangye") button should stay hidden. Tapping register should open the web page for general registration. We want tests that pin this down so a regression in the preference-driven visibility or in the register destination gets caught.

The existing LoginActivityTest covers typed credentials and where login sends the user afterward. Nothing checks the block of third-party sign-in options under the form. From the behaviour I want to assert, the activity reads SYSharedPreferences when it is created. If "qqlogin" is unset, txt_user_thirdlogin and the sina icon stay GONE. If it is true, the heading and iv_login_qq become VISIBLE and iv_login_hangye stays GONE. Because the value is read at creation, I set the preference and then open a second LoginActivity, rather than expecting the first instance to refresh. The register link, tv_login_register, starts a WebSrcViewActivity, and I check its PAGE_URL extra against the exact GeneralRegister address. That means I need imports for View and SYSharedPreferences.

Isolation matters here. The preference write persists for the rest of the test, and any login-related singleton can carry state into later tests. TestSupport.fresh() already nulls several singletons by reflection, but each one is assumed to keep its field under the name "instance". LoginBusiness probably holds its singleton in "sInstance", so I'm changing the loop to take class and field-name pairs and adding LoginBusiness to the list. SYSharedPreferences is already reset there, so the "qqlogin" flag shouldn't leak. The test should pin down the default-hidden state, the visible and hidden split under the QQ flag, and the register URL.